The digital-assets details list no longer builds against the current shared code. Its delete-confirmation dialog call and its mapping of attachments into Media objects use parameter names that no longer exist. The adapter needs to compile and behave as before: confirm deletes an entry, cancel does nothing, and image attachments still open.

In DigitalDetailsAdapter, the delete path builds a confirmation dialog with R.string.delete_record and the delete-will message. It passes onSuccessCallBack, onCancelCallBack, okBtnText, isDeleteOnly and customMsg. The dialog helper now names these actionDelete, actionCancel, positiveButton, isPossession and msg, so the call no longer resolves. I keep it a named-argument call and map each old name to its new one. The behaviour stays the same: confirming calls deleteWillData with the sub-category id and position, cancelling does nothing, and the button reads R.string.confirm. I still need to check that isPossession means what isDeleteOnly meant, a delete-only layout.

The image branch copies each item into Media using media_url and media_type. Media's constructor now takes mediaUrl and mediaType, so only the argument names change. The source fields stay it.media_url and it.media_type, and width and height are untouched. The adapter also needs an import of AttachmentViewActivity, probably for opening those media. A check should confirm two things: confirming the dialog removes the right row, and a record with images opens the viewer with the correct URLs and types.